The job tests for the live guide keep private copies of helpers that other job test classes also define: the Xtream-style login setup, tapping, waiting for the player, collecting dialog buttons, reading the category rail and backing out to a page. The copies have drifted in their timings, and their wait loops give up silently, so a slow run fails later with a confusing assertion. Checks on the EPG dialog can also run before the guide has loaded, and static state such as outage switches can leak into the next test. The live tests should use one shared, consistent set of steps, fail at the wait that timed out, and each start clean.

Today `guide(xtream)` always calls `launchM3u()` and then, for Xtream, rewrites the repository fields, syncs, calls `activity.home(false)` and `app.settle()` inline. `tap` advances 300 ms and settles. `ready()` loops up to 300 times in 100 ms steps until the player is `STATE_READY` and any `epgWork` is done, and then simply carries on whether or not the condition held. `dialogButtons` walks the view tree by hand, `backToGuide` presses back up to five times, and the category assertion casts the `catalog-categories` RecyclerView's adapter to `CategoryAdapter` to read names. Each of these also exists, slightly different, in the other job test classes.

The base test class is becoming the single home for these steps: `xtream()` (which waits for the home route and advances 1000 ms instead of settling), `until()` which polls up to 600 times and asserts the condition at the end, `ready()` built on it, a `tap` that advances 400 ms and settles, plus `rail()`, `views()`, `backTo()` and `toast()`, which the live tests need and which the base class probably provides now that the other classes drop their copies. So `guide` becomes a choice between `xtream()` and `launchM3u()`, the button search becomes `views(decorView, Button.class)`, the rail check compares `rail()` against the same eight names, and `backToGuide` becomes `backTo("live")` followed by `ready()`. I remove the now-unused `ViewGroup` and `RecyclerView` imports and the local `toast()`.

The live guide needs more than the base `ready()`: the EPG runs on its own worker. Rather than copy the whole loop again, I override `ready()` to call `super.ready()`, then `until(() -> activity.epgWork == null || activity.epgWork.isDone())`, then advance another 100 ms so posted results land. The null check matters for the M3U path, where no EPG job may ever be started. Because `until` asserts, a stuck player or worker now fails at the wait itself.

Several assertions open the EPG straight after a tap and read the dialog immediately. With tap timing now shared rather than tuned, I add a `ready()` after tapping "EPG" inside `epgRows()`, after the "EPG" tap for "Canal Norte SD" before checking "Programação indisponível", and after each settings option in the loop that checks audio, subtitles, quality and the programme guide, with a note that the guide loads on the EPG worker. Calling `ready()` is harmless for the options that do not touch the EPG, since the player is already ready.

The reconnect test sets `stub.down` and wraps its body in try/finally to clear it. The base class now clears `stub.down` and `stub.limit` in an `@After`, together with the public page's block and the video feed cache, because static state outlives a test in the shared Robolectric sandbox. So the try/finally goes; I keep the explicit `System.clearProperty("stub.down")` mid-test because it is what lets the channel recover before the final `ready()` and the `playerStatus` check. If an assertion fails before that line, the `@After` still resets it.

No new test is needed; the existing live tests are the check. They should pass unchanged in what they assert: the same rail order, the same parental prompt, the same toasts like `NO_CATCHUP`, the same growing reconnect gaps starting at 2000 ms. What the refactor must pin down is that every wait either reaches its condition or fails on the spot, and that no test depends on an outage switch or block left behind by an earlier one.